The main screen in NewMainActivity misbehaves in several ways. If the site-list request fails with an IOException, the loading dialog closes, but the user sees no error and the next screen opens anyway with no data. After logging in to a product, the cookie-token flag the background thread waits on can hold a stale value. The slide-in animation for the message screen is not applied. A product row's title can stay hidden after the row is redrawn. Failures should show the error and stop, and these screens and rows should look right.

In both places where NewMainActivity calls netManager.getSiteList(currInfo) on a worker, the IOException catch only dismisses loadingDialog and prints the stack trace. Control then falls through to the mainHandler.post that starts the sub screen. I'll report the failure with sendMainHandlerMessage(-100, e) and return from the catch so nothing else runs. I'm making the same change on the equivalent path in ProductActivity, which probably shares the -100 error handling in the base activity. I should check that -100 really maps to an error display there.

cookieToken is written on the main thread (inside the posted Runnable) and read from the subHandler thread, but it is a plain boolean, so the reader may never see the write. Making it volatile fixes visibility. There is also an ordering gap. In case 0 the reset happens only once the post runs, so the worker could poll before that and read true left over from the previous login. Clearing the flag on the worker right away, before posting, closes that gap. I'll keep the reset inside the Runnable too. For the message screen, overridePendingTransition only takes effect when called after the activity is started, so it has to move below startDataActivity(intent).

In the list adapter, rows are recycled. Some other branch probably hides mHolder.title, and a recycled view keeps that hidden state. I'll set it VISIBLE each time the title text is set.

Tests should cover the following. After an IOException from getSiteList, the error is shown and no intent is started. A row that gets redrawn keeps its title or control visible. ProductActivity, LoginActivity and SettingActivity get the same treatment in parallel.